The composable lambda classes cast their first argument to a type named `androidx.compose.runtime.a` and compute changed flags through local helpers like `ComposeFlags.updateChangedFlags`. They should use the real Compose runtime `Composer` type and the runtime's own changed-flag update, so the code matches the Compose API it calls.

In `ComposeContentLambda.invoke`, the first argument is cast to `androidx.compose.runtime.a`, and I'm not sure what that type is. The incoming `Integer` is only touched for its null check. A fixed 385 goes through `ComposeFlags.updateChangedFlags` before `PositionSettingsKt.LeaveChangesDialog` is called with `visible`, the three callbacks, the composer and that value. The same pattern shows up in many sibling lambdas, under several helper names: `ComposeFlags`, `ComposeUtils` and `ChangedFlags`. So the fix is to point all of them at one target, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Keeping a local wrapper would leave the naming scattered.

The behaviour should stay the same. It is still a fixed 385, still ignores the incoming int, and the call arguments are unchanged. The other lambda classes need the same edit. Some also switch `Unit.a` to `Unit.INSTANCE` or change a base class to `kotlin.jvm.internal.Lambda`. Whether the old helper classes can then be deleted still needs a check. A test should invoke the lambda with a composer and confirm that `LeaveChangesDialog` receives `updateChangedFlags(385)` no matter what integer is passed in.